When a user submits selected drafts from the drafts screen and the server never answers, the run never finishes. The progress dialog stays on screen and the drafts screen cannot be used. A report that gets no answer while the device is online should count as a failed submission. The run should then end and its progress dialog close, and the draft should stay saved so it can be sent again later.

In ViewDraftInspections, each report's result goes through a branch. A synced report is deleted. A failed one calls handleError before any code-specific checks, and handleError counts the failure and moves on to the next report. That call is guarded by `data != null`. When the server does not respond, the result is probably null. The failure is then never counted, the next report never starts, and the progress dialog for the run is never dismissed. I plan to widen the guard so that a null result also reaches handleError when EnvironmentUtils.isNetworkConnected() is true, passing "Unknown Error" as the message. A null result while offline still skips handleError, as it does today. I'm leaving that case alone because it likely has its own handling elsewhere, which still needs a look. The message expression also needs a null check on data, otherwise the getError() call would throw. The error-code checks after handleError still dereference data, so I need to confirm they are safe with a null result.

For the test in RoadCheckinJobTest, I sign in and open the draft screen with one stored RoadInspection. I then stop the server, submit the selection, and confirm with "Yes". After the tasks finish, no ProgressDialog should still be showing, and exactly one RoadInspection should remain in the database. That proves the failure ended the run without deleting the draft.